The Marketing screens have three behaviours that nothing checks today, so a regression in any of them would go unnoticed.

First, pulling the campaign list down twice in quick succession should still list and count each running campaign once. Second, if a coupon is picked for a campaign type that is then unticked, saving the campaign must not keep that coupon as one of its tools. Third, a lucky-draw prize whose hit rate is typed as just "." should be refused with the usual "请输入中奖率" message, and the prize form should stay open.

Each of these needs a test. The existing campaign-creation test should stay readable alongside them.

The existing test createsACampaignWithACouponAndAVoteAndShowsItsData does all the form setup inline. It registers the fake mp3 with ShadowMediaPlayer, opens Activity_Add_Activities from the list and picks the poster image. It then types the title and share text, confirms the four date dialogs, waits for a shop to be pickable, waits for mMusicdata to load and picks "新年好". Last, it walks the type popup, climbing each label up to its RecyclerView row to tap it. The unticked-type test needs all of that again, and it needs the type popup twice. Copying the block would double a long and fragile sequence. So I am moving the form filling into a campaignForm helper, which takes the list, title and share text, and the popup walk into a tickTypes helper that takes any number of kinds. The original test then reads as what it actually checks. The media-info registration moves into the helper, so every caller gets it.

For the double pull-down, the risk is that two overlapping reloads each append their results to the adapter, or each add to the count. I take the OnRefreshListener from the SwipeRefreshLayout through its mListener field and call onRefresh twice back to back. That puts the second reload in flight while the first is still out. Before asserting, I wait until the EdbHttpClient's OkHttp dispatcher has no running or queued calls and the main looper is idle. Otherwise the assertions could pass before the second response lands. The test pins both the header text "共 2 个活动进行中" and an adapter item count of 2. A fix might update one and not the other, and the test should catch that.

The unticked-type test ticks 优惠券 and 投票. It chooses "满100减20" in Activity_Select_Coupon through tv_value_1 and "最美饰品评选" in Activity_Select_Vote through tv_value_5. Then it calls tickTypes with only 优惠券, which toggles that type off, and asserts the type label reads "投票". It also adds a goods-details image through iv_add_goods_details. That is probably needed for the save to pass validation, and I still need to confirm which check requires it. After "创建成功", I read the saved row from the activities table by title. Its activity_type must be "50", and tools_data must contain a tool_type of "50" and none of "10". Checking the stored JSON, not the UI, is the point: the stale coupon could be invisible on screen and still be sent.

For the hit rate, I follow the existing lucky-draw prize flow. I open tool 4 and wait for "幸运大转盘" so that the list has loaded. I add a draw and open the prize list and the add-prize form, then set the seat and the type (choice 1), the name "金豆一颗" and the quantity "5". Then I type "." as the odds and save. A lone decimal point is the edge case where a naive empty check passes but parsing fails. So the test expects the toast "请输入中奖率" and prize.isFinishing() to be false, which covers both a crash and a silent accept.

These tests exercise app behaviour I have not changed here. If any of them fails, the cause is in the Marketing code, not in the helpers. The helpers have to leave the existing creation test's assertions unchanged, which is a good check that the extraction is faithful.